The message-centre tests pick each row by its view id, for example fl_share_benefit or fl_withdraw, and then call performClick on it. A user never sees those ids. They tap "分润消息", "提现消息" and so on. When a layout is reworked and an id moves or changes, these tests break even though the screen still behaves the same. The tests should open each message list by the words shown on its row, the way a person would. That keeps them tied to what users experience rather than to layout internals.

Right now the `open` helper in MyMessageActivityTest takes a row id. It calls `activity.findViewById(row).performClick()`, reads the next started intent from the shadow, checks its target class, and builds that activity. Each test passes an id such as `R.id.fl_share_benefit`, `R.id.fl_loans`, `R.id.fl_my_recommend`, `R.id.fl_my_binding`, `R.id.fl_my_integral`, `R.id.fl_withdraw`, `R.id.fl_bind_bank_card` or `R.id.fl_change_bank_card`. That ties the tests to how the layout is built, not to what is on screen.

I want `open` to take the row's visible label and tap it through `TestHost.clickText` on the activity's decor view. The rest of the helper stays the same: it still checks the started intent and sets up the next activity. The call sites then read "分润消息", "货款消息", "推荐消息", "绑定消息", "积分消息", "提现消息", "绑卡消息" and "换卡消息".

There is one catch. Today `clickText` calls performClick on the matching TextView itself. In rows like these the label is probably a plain TextView inside a clickable container, and the listener lives on the container. Clicking the label alone would then do nothing, and `getNextStartedActivity` would return null. So `clickText` needs to climb from the matched text to the nearest ancestor that `isClickable()`, stopping when the parent is no longer a View, and click that ancestor. If the label is clickable itself, nothing changes for it. If no clickable ancestor exists, the loop ends at the topmost View and clicks that, which does no harm.

I could have kept the ids in the tests, or added a text lookup to this file alone. Putting the fix in the shared helper means the other tests that move to text-based clicks get the same fallback to the parent row. Those are the change-card button in ChangeBankCardActivityTest, the manual entries in OperationManualTest, the tabs in MntegralMallActivityTest and the platform row in UserFragmentTest.

There are edge cases. `clickText` recurses through every child, so if a label appears twice under the root, both get clicked. Each open would then start two activities, and I would read only the first one. The labels here are probably unique on the message screen, but that still needs a quick look at the layout. Matching is on the exact full text, so a label with extra whitespace or formatting would not match. It also matters that the label resolves to the row carrying the listener and not to some unrelated clickable wrapper higher up.

The tests should pin down what they already assert. Tapping each label starts the expected activity class, and that screen loads its two entries with the expected content. For withdrawals and card changes, the month filter must still work. Because `open` asserts the component class, a wrong or unmatched label fails loudly instead of passing silently.